The live-room entrance banner plays its slide-in, holds, and then resets itself, but nothing is told when it finishes. Big-gift animations that arrive while it is playing have no signal to go on, so the next queued gift is never started. When the entrance view finishes and puts itself back, the waiting big-gift queue should move on to its next item, the way the other big-gift panels are meant to.

Right now LiveRoomEntranceView builds its hideRunnable as a plain method reference to resetViews. The handler runs it 3500 ms after the slide ends, and it fades the background out and puts the banner back. That is the only thing that happens at the end, so the view never reports back to whoever queued it. GiftBannerAnimator and the SVGA and particle panels are getting a BigGiftAnimDelegate.AnimCallback handed in through their constructors. I'll follow that same pattern here rather than invent a separate listener type or a setter, so the delegate can treat every big-gift view the same way.

I'll store the callback in a field and wrap the hide step in a lambda. It calls resetViews first and then listener.requestNext(). That way the next gift only starts once this one's views are back in their resting state. The listener may be null, so the call is guarded. The constructor signature changes, which means whoever constructs this view, probably in the live-room delegate code, has to be updated to pass the callback. A test should check that requestNext fires exactly once, only after resetViews, when the hide runnable runs. It should also check that a null listener doesn't crash.